The onboarding item's two buttons, the full-width back button tagged "next-import-language-back" and the "next-setup-later" button, are drawn with the app's own IconButton helpers, plus a tagging helper for the second one. The rest of this setup flow is moving to the stock Material 3 buttons. These two should become a standard outlined button and a standard text button. They must look and behave as before: the same 48 minimum height, the same width and focus behaviour, disabled while state.busy is true, and the exact same test tags so existing UI tests keep finding them.

Both branches of the onboarding item currently call into app.ui3.IconButton. The back button uses IconButton.full with a modifier chain: fillMaxWidth, then heightIn(48, 0.0f, 2), then NextScreensKt.withFocusGroup, then testTag "next-import-language-back". The later button uses IconButton.simple with TaggedModifiers.heightInTagged, which packs the min-height and the tag into one call. Both get `!this.state.busy` as the enabled flag and a composableLambda wrapping SetupContentLambda, with kinds 1 and 4 carrying showHint.

Neighbouring code in this flow already calls androidx.compose.material3.ButtonKt.Button directly, with the long parameter list and a rememberComposableLambda content slot. So I want the back button to be ButtonKt.OutlinedButton and the later button to be ButtonKt.TextButton, using the same call form. The Material signatures take more nullable slots, so each call gets six arguments between enabled and content, and the content lambda becomes rememberComposableLambda(key, true, ..., composer, 54) cast to Function3. The keys 1363385815 and 1925026779 and the trailing 805306368, 504 stay as they are.

For the modifiers, I could keep the custom tagging helper, or switch to PaymentFlowUtils.buildStyledText the way the other files do. I would rather spell out TestTagKt.testTag over SizeModifiers.heightIn, because that keeps the chain readable and matches the back button. TaggedModifiers is then no longer imported here. I also move fillMaxWidth to foundation's SizeKt, since heightIn stays on SizeModifiers and only width changes its source. The order must stay the same: width first, then height, then focus group, then tag. The comment says the later button has no full width and no focus group, and I keep it that way.

The tag strings are the contract with the tests, so they must not change. A test should find each tag, check a touch target of at least 48 in height, check the back button fills the available width, and check that both buttons are disabled while busy and clickable otherwise, with onClick firing. Other callers of IconButton.full and IconButton.simple still need a look before those helpers are dropped.